The activity and the channels fragment receive the same DMX traffic, a per-channel value and a per-universe "done" signal, but each names those callbacks differently. The callback contract should have one consistent set of names for every implementer, so the activity and the fragment can serve as interchangeable listeners without behaviour changing.

Right now MainActivity overrides setDmxValue and flushDmx. setDmxValue locks dmxBuffers and stores the byte only when universeId is below the buffer count and address is below that buffer's size. Otherwise the value is dropped, which always happens when no device has supplied buffers. flushDmx does nothing unless device is non-null, and then walks the buffers under the same lock. ChannelsFragment handles the same two events as onChannelChanged and onUniverseUpdated. Two vocabularies for one contract make it hard to tell they are the same callbacks and to route one source to several listeners. I am renaming the methods and leaving the bodies alone, rather than adding adapter methods that forward between the old and new names.

The interface declaration and every caller need the same rename. Each @Override then checks that nothing still uses an old name. A test should confirm the per-channel callback still writes in-range values and silently drops out-of-range addresses or universes. It should also confirm the per-universe callback is a no-op without a device.